The home screen's category lists (products, games, cars, chocolates, cosmetics, love, shipping) hold only bare file names such as "car1.png", read from each asset folder. The screens that show them load images from the assets root, so they need paths like "Cars/car1.png", and bare names do not resolve. The shared helper that lists an asset directory has the same gap. Every stored entry should be a full asset path that includes its folder. Order, count and the fixed-size nature of the lists should stay as they are now, so callers work without further changes.

Today each block in HomeFragment calls activity.getAssets().list(folder) and stores Arrays.asList of the result straight into a CommonUtils list. The directory helper in CommonUtils does the same with directoryPath. AssetManager.list returns names relative to the folder it lists. The consumers load these entries as paths from the assets root, so an entry without its folder prefix points at nothing. The bug is not in loading. The stored strings are simply missing "Folder/".

I could prefix the folder where each entry is used, in the adapters and image loaders. That would mean finding every consumer, and it would leave the lists holding values that cannot be loaded as they are. I'd rather fix the data at its source. A single static helper in CommonUtils, inFolder(folder, names), builds folder + "/" + name for each name and returns Arrays.asList of the new array. HomeFragment's seven blocks and the CommonUtils directory method both use it. It returns a fixed-size list, which keeps the contract the existing comments warn about, so nothing downstream that relies on it changes. I also pass the same literal to inFolder that goes to list(), so prefix and folder cannot drift apart.

On edge cases, an empty folder gives an empty array and so an empty list, which is the same as before. Order and length match the input exactly. The IOException path is untouched, so the empty ArrayList created before the try is still what remains. One thing still needs a look: several lists are filled from folders whose names don't match the list, such as cosmeticList from "Chocolates", chocolateList from "Cosmetics", shippingList from "Love" and loveList from "Shipping". This change keeps those pairings, so any mix-up there needs checking separately. Any code that currently builds a full path itself by adding the folder to these entries would now double the prefix, so consumers probably need checking for that.

A test should pin down several things. inFolder("Cars", {"car1.png", "car2.png"}) yields "Cars/car1.png" and "Cars/car2.png" in that order. An empty input yields an empty list. The result throws UnsupportedOperationException on add. The directory-listing helper in CommonUtils should return prefixed paths for a real asset folder. Ideally one of the returned paths should also be opened through AssetManager.open to confirm it resolves.